In the day item view for the session filter, the field that holds the inflated layout is named `con`, which tells a reader nothing about what it is. Give it a name that says it is the view's root layout, so the init code is easier to read and maintain. Behaviour must not change.

In `init()`, the view inflates `sessions_today_container_layout` into itself through `LayoutInflater` and stores the result in the private `RelativeLayout` field `con`. It then uses that field to look up the programme list container and the title `TextView`, and sets the title from `sessionTrack.getTrack()`. The name `con` could mean container, connection or context, and that is confusing next to the `context` field. I want a name that says it is the inflated root, so `rootView` fits. Because `inflate` is called with `this` as the parent, it probably returns this view itself, so "root" is accurate.

This is only a rename. The field's type, its private scope and every `findViewById` call stay as they are, and only the two lookups in `init()` use the field. It is private, so nothing outside the class can depend on the name, though I will check the rest of the file for other uses. No test should need to change. A quick check that the title and the session rows still render would confirm nothing regressed.